The activities and fragments call support-library members by short, unclear names: the base class `e`, the delegate type `a_2`, and methods `f()`, `g()`, `b()` and `d()`. Nobody can tell what these do, and the code is hard to maintain. Every screen should use the real AppCompat/support API names. The screens should behave exactly as they do now.

MessageActivity extends `android.support.v7.app.e` and keeps a delegate of type `a_2`. In onCreate it gets the delegate with `g()` and calls `b()` on it before setContentView. In initViews it passes `f()` to `tabHost.setup` with `R.id.realtabcontent`. From how they are used, these are probably AppCompatActivity, AppCompatDelegate, getDelegate(), installViewFactory() and getSupportFragmentManager(). I'm giving each its proper name and keeping the order of calls, because installViewFactory has to run before any views are inflated. setup also has to stay ahead of the first addTab.

I'm renaming across the whole project, not adapting one file. The same pattern is in MainActivity, TuviActivity and XongdatActivity (`datePickerFragment.show(f(), ...)`). TextPagerFragment uses `h().f()` and overrides `d(Bundle)`, which is onActivityCreated; that override's name has to match the real method, or the callback probably never fires. Other affected files still need a look. A Robolectric test for MessageActivity should check that setup works, that there are two tabs, and that each tab's pager shows its own cached messages.